The payment tests open the coupon picker from the bill screen but never check what happens when a discount-rate voucher comes back. A wrong rate or cap calculation would show, and charge, the wrong amount. The tests should confirm that the bill's actual payable amount is correct after a rate voucher is picked.

Right now the test clicks `youhuijuanrl` on the bill screen and captures the intent for `MyYouhuiquanListActivity`. It then opens that list and waits until the adapter has more than two entries. Nothing checks how the bill screen handles a returned voucher of type "1", meaning a rate with a ceiling. I don't want to drive the list UI to reach one. The backend-served list may not contain a rate voucher whose fields I control. So I build a `YouhuiquanInfo` directly, with type "1", rate "8.5" and top amount "10", and hand it back through the shadow's `receiveResult` with `RESULT_OK`, which needs the entity import.

The extra key "item_youhuiquan" has to match the key the bill activity reads in its result handling, and I still need to check that. The assertion pins `sjjfje` to exactly "39.16元". That catches both the rounding and the unit suffix. Whether the 10 ceiling actually applies depends on the bill amount set earlier in the test, so that is worth a look. After this, the existing flow of opening the picker and waiting on the list continues unchanged.